The agreement lookup in DealDataMapper uses Realm calls with unclear one-letter names (Realm.l(), a(...), b()). These are hard to read and probably don't match the Realm library the project builds against. It should use the readable Realm query API, matching the cache classes and the migration.

Right now the mapper opens a Realm instance through Realm.l(). It queries AgreementLocal with a(...), filters "cardNetwork" against the agreement codes with a second a(...), and runs the query with b(). It then hands the results to AgreementDataMapper.buildAgreementsLocalFromResults. I can only guess what each call does from where it sits, and the same kind of names are being replaced in MerchantsCache, DealsCache and CustomRealmMigration. So the right move is to spell these out as getDefaultInstance, where, in and findAll, without changing the logic.

I'm deliberately not restructuring anything. The early return of an empty RealmList stays. The array sized by agreementsRest.size() stays. Most importantly, the ordering the comment insists on stays: the results are converted before the instance is closed, because reading them after close would fail. A test should store agreements with several cardNetwork values. It should check that only those matching the given codes come back, and that the returned list is still readable once the instance has been closed.